GifLoader's callbacks are typed with an unclear class, `pl.droidsonroids.gif.f_2`, once imported and once fully qualified. That hides what callers actually receive. The loaded GIF should be typed as the library's real GifDrawable class, so implementers and callers can read the contract and compile against it.

GifLoader has three callback-based methods, and two of them, loadGif and loadGifById, deliver a loaded GIF. Both hand the loaded GIF to an onLoaded lambda whose parameter type is `f_2` from the pl.droidsonroids.gif package. loadGif spells it fully qualified and loadGifById goes through the import. The intent is plainly the library's GifDrawable, since the parameter is even named gifDrawable. I'll point the import and both parameter types at `pl.droidsonroids.gif.GifDrawable`. I'll keep the fully qualified spelling in loadGif instead of tidying the two signatures into one style, so the change stays a type fix only. loadGifUriById keeps its current signature.

This is not local. Every implementation of GifLoader and every lambda passed as onLoaded has to agree on the new type, so I need to check those. GifCreator.createGif gets the same correction to a nullable GifDrawable, and GifFrameSource moves to the GifTexImage2D API, so I'll check how GIF objects flow between these pieces. A compile of the implementers is the main test. Beyond that, a test should confirm that a GifDrawable passed to onLoaded reaches the caller unchanged.